The login presenter's Rx code is hard to read and maintain. It uses short, unclear aliases such as `v`, `b` and `a`, and one-letter operator calls like `.l`, `.h`, `.d`, `.e`, `.w`, `.m` and `disposables.b`. Nobody reviewing it can tell at a glance what kind of stream is built, how threading is applied, or where subscriptions are tracked.

I want the email check, the purchase login, the account-based login and logout written against the ordinary RxJava API names. Other presenters should get the same treatment. Runtime behaviour must stay exactly the same.

Today `checkEmail` builds its stream with `v.l { … }` around `authorizeOrRegisterTemporary`. It threads through `.d(RxSchedulers.observableTransformer())`, subscribes with `.w(success, error)` and registers the result via `disposables.b`. The purchase flow and the account flow follow the same shape, calling `authorizeByPurchase` and `authorizer.authorizeXauth(name)`. In the account flow the account name is read on the calling thread before the request starts. Logout is different: it uses `b.h { … }` to reset the auth state and call `EMAHelper.logout`, then `.e(completableTransformer())`, then `.m(a { … }, …)`, and the success callback hides progress.

Taken from how they are used, these aliases are probably `Single`, `Completable` and `Action`. The calls would then be `fromCallable`, `fromAction`, `compose`, `subscribe` and `CompositeDisposable.add`. A lambda that returns a `KSAccountUserInfo` and is consumed by a success/error pair fits `Single.fromCallable`. A side-effect-only block with an `Action` callback fits `Completable.fromAction`.

I'll rename one to one and keep everything else untouched. That means the same `RxSchedulers` transformers, the same lambdas, the same `EMAResult` construction, and `setLastLoginUnconfirmed(false)` still running before the logout stream is built. I'm not restructuring into a shared helper even though the three login flows look alike. A pure rename keeps review trivial and rules out behavioural drift.

One point needs a look. `observableTransformer()` is applied to a `Single` here, so its return type has to be usable with `Single.compose`. I'll confirm that before relying on it.

The same renaming has to happen elsewhere so the aliases disappear consistently:
- `EmailConfirmPresenterImpl`: `getDisposables().b` becomes `add`, `.e()` becomes `clear()`, and `v.l` becomes `Single.fromCallable`.
- `ChangeMasterPasswordPresenter`: includes `Unit.a` becoming `Unit.INSTANCE`.
- `TfaPresenter`: `.t()` becomes `onTerminateDetach()`.
- Other files still need to be checked for leftover imports of these aliases.

Once the last user is gone, the alias imports should be dropped entirely.

Compilation is the first check. Beyond that, a test with trampoline schedulers should pin down behaviour:
- `checkEmail` shows progress, then hides it and forwards an `EMAResult` on success.
- The error path still hides progress.
- Logout resets the last auth state, calls `EMAHelper.logout`, and hides progress.